The project's own helper class `j_2` lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, and app code should not put its classes there. Move the helper into the app's own `app.internal` package so builds stop depending on the standard library's namespace.

Today the unit pickers in ComposeLambda build their labels for HeightUnit and WeightUnit by calling `kotlin.jvm.internal.j_2.u` on the short-variant string resource. Many other files reach the same class the same way. Some import `kotlin.jvm.internal.j_2` (the analytics, dfu, sync and dao code). ComposableRouter uses the fully qualified name and also declares the extension functions `f` and `i` on `j_2.Companion`. The class sits in a package the Kotlin compiler treats as its own, which can clash with the standard library or be refused outright. So the right fix is to relocate it rather than try to work around the package.

I'm moving the class to `app.internal` and changing every reference to match: imports, fully qualified calls like `u`, and the companion extension receivers. I'm keeping the member names unchanged, so only the package moves and behaviour stays the same. Other files I haven't opened probably reference it too, so I'll search the whole project for any leftover `kotlin.jvm.internal.j_2`. A test should check that the height and weight labels still render the same text.